In the playoffs view model, the local values holding each team's score colour are called "wins" text colours. The logic colours the score: neutral until a pair ends, then winner or loser. The names should say "score" so the code reads correctly and matches the surrounding comments.

Right now PlayOffsViewModel works out team1WinsTextColor and team2WinsTextColor with when-expressions. Each stays neutral (playoffs_pair_total_wins_text_color) while playoffsPair.ended is false. After that it picks the winner colour if winningTeamId matches that team, otherwise the loser colour. The comments above them already say "score colour", so the "Wins" in the names is misleading. I am renaming the values to team1ScoreTextColor and team2ScoreTextColor and leaving the branches alone, so behaviour does not change. The colour resource names still say total_wins. I am not renaming them here, because that would reach into resources and layouts beyond this naming cleanup.

Every place that reads these locals, probably where they are passed into the UI model further down the function, needs the new names. Other files are changing too, and I still need to check whether a field on the UI model gets a matching rename. Existing tests covering the three colour cases (not ended, team wins, team loses) should pass unchanged and confirm the rename has no effect on behaviour.